The sort-order controllers for search results, mail lists, tasks and contacts hard-code 0 and 1 for ascending and descending. That makes the defaults, the toggles and the out-of-range fallbacks hard to read, and easy to get wrong. These literals should be named by the sort-order enum values so the intent is explicit everywhere.

The search results controller defaults iSortOrder to the bare literal 1. Before it asks SortOrderEnum for the SortOrder element, it checks whether the order is 0 or 1; any other value makes it call f.setSortOrder(0). Nothing in that code says that 1 means descending and 0 means ascending, so a reader has to look up the enum to learn it. The mail, task and contact controllers repeat the same pattern, and they also toggle iNextSortOrder on the literals.

I plan to replace each literal with SortOrderEnum.VALUE_ASCENDING or VALUE_DESCENDING and keep the logic exactly as it is. The default in this file stays descending, and unknown values still fall back to ascending. This only holds if VALUE_ASCENDING is 0 and VALUE_DESCENDING is 1, which I should confirm in SortOrderEnum. The other controllers need the same edit, plus a SortOrderEnum import where one is missing. A test should check the default order, the toggle from each value, and that a stray value such as 5 becomes ascending.